The main-screen listeners reach the shared dialog, error-code and calendar helpers through more than one tools class: some use CommonTools, others UiUtils. One class should serve all of them, so every screen shows the same dialogs and there is a single place to maintain.

Today AboutClickListener builds its logout confirmation by calling CommonTools.showConfirmDialog. It passes the context, the "app_isexit" message, the sure and cancel labels, a LogoutConfirmListener and at least one further argument. Elsewhere in the package, IndexClickListener gets the same kind of dialog and the capture screen from UiUtils. VersionCheckCallback and the month picker listeners use CommonTools for showErrorCode and getDaysOfMonth. The callers are moving onto one helper, CommonHelper. Here that only means changing the import and the single call site, with the same arguments in the same order.

I am keeping the call's shape rather than adding a wrapper on the fragment, so the listener stays a thin delegate. I still need to check that CommonHelper.showConfirmDialog has an overload that takes these exact parameters and behaves the same way. Any other CommonTools users in files not yet updated need the same import change. A test should confirm that tapping btn_logout still shows the confirmation, and that logout happens only after the user confirms.